The resource-package lookup in ResourceLookup carries an odd "2" suffix and uses a throwaway local name, which makes callers and readers unsure whether another variant exists. It should have a plain, descriptive name so its purpose is clear, with behavior unchanged.

Right now getResourcePackageName2 asks the context's Resources for the package of ResourceRefs.referenceId. If that lookup throws Resources.NotFoundException, it falls back to context.getPackageName(). The logic is fine. The trouble is naming: the "2" suffix implies a sibling that I should check does not exist in ResourceLookup, and the local variable str says nothing about what it holds. I'll rename the method to getResourcePackageName and the local to packageName, leaving the try/catch and fallback exactly as they are. I'm choosing a rename over adding a second, better-named wrapper because keeping both names would just keep the confusion alive.

Callers have to follow the rename. AppIdResolver picks this method when its packageName argument is empty, so it needs updating. I also need to search the project for any other uses of the old name. A test should pin down both paths: it returns the resource package when referenceId resolves, and it returns the context's own package name when the lookup throws NotFoundException.